In SongPhoneStorageActivity, the local that holds the song list's layout manager is named mGridLayoutManager. That name is misleading: the "m" prefix is the field convention and suggests a member, and "Grid" is wrong for a vertical LinearLayoutManager. It should get a plain, accurate name so the setup code reads correctly.

In the setup code of SongPhoneStorageActivity I build a vertical, non-reversed LinearLayoutManager and assign it to songRecyclerView. I keep it in a local called mGridLayoutManager. The name says it is a grid and hints that it is a field, and neither is true. It is used only once, straight away, so renaming it to layoutManager has no effect on behaviour. I prefer the rename over inlining the constructor into the setLayoutManager call, because the named local keeps the long constructor line readable. It also matches the clearer names I am giving similar locals in other activities, such as button2 becoming createText and i becoming intent.

Nothing else refers to this local, so nothing else has to change. The mainHandler and audioAdapter setup around it stays as it is. A test has nothing new to check beyond the existing one, if there is one: the song list still lays out vertically and the adapter still binds.